When the user leaves the RAM booster screen partway through a boost, the delayed follow-up screen (such as the after-boost result) still opens a moment later, pulling them back into the app. The booster should stop its pending work when the screen goes away, and the widget boost screen should behave the same way. The "Used RAM" figures also come out noticeably lower than total minus free, because available memory is scaled differently from total memory. Used RAM should match the free and total figures.

In RamBooterActivity, startActivitStore and startActiStoreBB each create a local final Timer and schedule a TimerTask that later launches the next screen (startActiStoreBB goes to AfterRamBooter). onStop clears the Handler with removeCallbacksAndMessages and calls finish, but nothing reaches those Timers. They run on their own thread and still fire after the activity has stopped. RBWidgetActivity has the same gap: its onPause comment says the timer is not cancelled. I'll keep the Timer in a field, tbb, assign it in both methods, and cancel it in onStop. The field stays null if the user leaves before either method runs, so onStop needs a null check. In RBWidgetActivity the timer is created in onCreate, so cancelling in onPause can rely on it being set. I'll rewrite that comment so it says the boost and its follow-up are now cancelled. Timer.cancel does not interrupt a task that is already running, so a task already in progress can still finish. Both methods write to the same field, so if both ever ran in one session, only the later timer would be cancelled. That is probably not a real flow, but it is worth checking.

The RAM numbers have a separate cause. In the SDK 16+ branches, used RAM is computed as totalMem / 1048000 minus availMem / 1020000. The smaller divisor inflates the available part and so understates used RAM, both in bytesAvatot (the "GB Used RAM" text) and in meu. Using 1048000 for both terms makes used RAM consistent with total and free.

The booster test's expected "Used RAM" string should move from 1.93 GB to 1.98 GB. The free and total strings stay as they are. A test should also check that leaving the screen before the timer fires does not open the follow-up activity.